In weight history comparison, I pick one record, switch to another day, and pick a record at the same row position there. If I then tap that second record to unpick it, the first selection is cleared instead of the second. Only the record I tapped should be deselected.

fillCompareDate handles unpicking by comparing the tapped row's pos with leftPostion. If they match, it clears the left slot: leftPostion, leftWtDataId and leftWeightInfo. Otherwise it clears the right slot. Row positions are only meaningful within one day's list. So a record at row 0 on today's list matches a left pick made at row 0 on an earlier day, and the wrong slot gets emptied. The record's identity is the reliable key. The left slot already stores leftWtDataId, so I'll compare w.getData_id() against it and keep pos out of the decision. I'll also update the doc comment to say the unpick goes by record, not position. One thing I still need to check is whether getData_id() can ever be null for a record here, because calling equals on it would then fail.

The test picks a record on one day, moves to today, and picks row 0. It then taps row 0 again to unpick. It asserts that comparison_data_two is empty while comparison_data_one still shows text. It then re-picks the record and checks that the compare intent carries the first and latest data ids in the "value" and "value2" extras.